MainLambda refers to the capture use case and the preview view through the unclear types x_2 and k_2. Its class comment tells readers to pass "a k_2" for classId 1. The rest of the camera code is moving to named types for the video capture use case and the camera preview view, and this lambda should use those same types so it keeps compiling and its contract stays readable.

MainLambda switches on $r8$classId. For 0 it casts the argument to x_2, null-checks it and the captured MainActivity, and returns Unit. For 1 it casts the captured object to k_2 as the preview view and returns it for any Context. Any other value uses Y_2. The cast types are the problem. The other code I'm updating, the new BindPreviewCoroutineTest and the overlay screen code, passes VideoCaptureUseCase and CameraPreviewView around. So this lambda has to cast to those types or it won't line up with what the callers hand it. I only swap the imports, the two casts and the doc comment, and leave the branch logic and null checks alone. Y_2 stays as it is because nothing else moves it.

The risk is a runtime ClassCastException if a caller still builds classId 0 or 1 with the old types, so every construction site needs a look. A test should check that classId 1 returns the exact captured CameraPreviewView for different contexts, and that classId 0 accepts a VideoCaptureUseCase and returns Unit.INSTANCE.